The parameter names in our network helper class do not match what the underlying HTTP service does with the values. The leading int in get, doGet, postWithParams, postBytes and the post path is called appID, but the service treats that position as a maximum length. The map given to the post call is called urlParams, but the service uses it as request headers. The last map in doGet is also called urlParams, but the service fills it with response headers. Callers are misled about what to pass. The names should match the service, and behaviour should stay exactly the same.

Every public entry point here takes a leading int named appID and only passes it along. get hands it to doGet, and doGet hands it to HttpClient.getService().get. postWithParams passes it to postWithRetry, then to doPost, then to httpService.post. postBytes passes it to httpService.postBytes. Nothing in this class reads the value. Its meaning is set only by the HttpService contract, and that contract is being brought to one name for this position: maxLength for get, post and postBytes, and maxSize for download. A reader who sees appID here could fairly think an application identifier belongs there. The service, though, treats the value as a size limit.

The two maps have the same problem. In postWithRetry and doPost the map named urlParams goes into the slot that the service's post calls headers. postWithParams does not touch it at all; it passes null, and it puts the common params into the URL and into the data map. So urlParams there is the wrong name. In doGet, the sixth argument is named urlParams but goes into the slot the service calls responseHeaders. That slot is probably an out-map the service fills, not a set of query parameters. A caller who reads the current name might put query parameters into it and expect them to be sent.

I will rename rather than reorder the arguments, add a parameter object or add wrappers. The positions are already right, and only the names are wrong. Java overloads and call sites depend on types and positions, not on parameter names. Renaming therefore leaves every caller compiling as it does now, with no change in behaviour. The obvious alternative is to reorder arguments or split the int into two meanings. That would change public signatures for nothing, and it would risk quietly swapping two Map arguments of the same type.

There are edge cases to keep in mind, even though nothing changes at runtime. postWithRetry still gets null headers from postWithParams. postBytes still passes null in the host position of httpService.postBytes, and the comment there about local headers not being passed on still holds. I am not touching either. The doc comment on postWithParams talks only about the data map and the common params, so it does not need rewording. I should check that no other comment or Javadoc in this class still says "app ID" for that argument.

The real follow-up is at the call sites. Any caller that now passes an actual application ID as the first argument is sending an arbitrary number as a maximum length. That needs a look across the project, along with a check on whether callers fill the doGet map expecting it to act as query parameters. The HttpService implementations also need their parameter names aligned; the interface and the default client are getting the same rename. Any other implementation of the interface should match too, so the name stays consistent across the whole path.

Since the goal is to keep behaviour identical, a test should pin how arguments are forwarded, not any new logic. I would install a recording HttpService and check three things. First, the int given to get, doGet, postWithParams and postBytes arrives unchanged in the first position. Second, the map given to doGet's responseHeaders argument is the same instance the service receives in its responseHeaders slot. Third, postWithParams reaches the service's post with a null headers argument and a data map that contains the merged common params.